Setter parameters in the RTSP client carry meaningless names: setHeight and setWidth take a value called fromString, and setDelegate takes av. The Client constructor also has a redundant cast. These names mislead readers and IDE hints. The code should read cleanly, with each parameter named after the field it sets and no behaviour change.

In Client, the constructor assigns this to rtpFramer.delegate through an explicit cast to RTPFrame.OnRTSPFrameListener. Client already implements that interface, so the cast does nothing and only adds noise. The setters setDelegate, setHeight and setWidth use parameter names (av, fromString) that say nothing about the value. fromString is actively misleading, since the parameter is an int. I'll rename each parameter to match its field and use this-qualified assignment. setHeight and setWidth still pass the value on to rtpFramer unchanged.

This is a readability cleanup only, so no logic moves. The sibling MediaSubsessionAttributes class has setters with equally meaningless parameter names, and its raw Map parameters become Map<String, String>. Callers of those should probably be checked so they compile with the typed maps. Tests need only confirm that behaviour is unchanged: setHeight and setWidth still store the value and forward it to rtpFramer.